Null-parameter checks throughout the codebase call `checkNotNullParameter` on `kotlin.ResultKt`, which is the wrong home for that helper. This affects `updateExtendedStateCoordinates$media_ui_release` and many other classes. Every check should point at the Kotlin standard library's intended null-parameter helper, so the guards behave as the standard Kotlin ones do.

In `MobilePlayerOnScreenCoordinatesHelper`, `updateExtendedStateCoordinates$media_ui_release` first guards `tag` with `ResultKt.checkNotNullParameter(tag, "tag")`. Only after that does it look up or create the `MutableState` in the `coordinates` map. `ResultKt` is the stdlib facade for `Result`-related functions. The null-parameter helper that Kotlin's generated checks rely on lives in `kotlin.jvm.internal.Intrinsics`. I point the call there and swap the import to match. I keep the argument order and the "tag" name, so a null tag is still rejected before the map is touched. I could have dropped the check or written a local null test, but either would diverge from the standard Kotlin guard. Routing through `Intrinsics` keeps the failure behaviour the stdlib defines.

The same substitution has to be made everywhere `ResultKt.checkNotNullParameter` appears. That covers the enums' setters, the DAO insertion adapters, the presenter, `PidBlackList` and the Kotlin `Config$_CC` helper. It is worth checking the rest of the project for remaining `ResultKt` imports that then become unused. A test should confirm that a null `tag` throws with "tag" in the message, and that a valid tag still updates or creates the state.